Printing the amount in words breaks when NetAmount has no decimal point: the paise lookup throws, and the rest of the footer is skipped. A one-digit fraction such as "1250.5" also reads as 5 paise instead of 50. Whole amounts should print fully, with correct paise.

Right now the code splits NetAmount on the dot and parses element [1] as paise. A value like "1250" has no second element, so the code throws. The catch then skips everything after this point in the footer. Even when a dot is present, the fraction is parsed as written, so ".5" becomes 5 paise rather than 50. I want two fixes. With no dot, paise should be 0. With a dot, paise should be the first two digits after it, padded with "00" and cut to two characters. I use split with a limit of -1 because the default split drops a trailing empty string, and "1250." would still throw. Padding turns that case into 0.

Rupee parsing and the non-zero paise check stay as they are. A null NetAmount still throws. Digits past the second are truncated, not rounded. The same one-line change goes into the sibling Form8 printables, and their comments need updating.

Tests should pin these cases:
- "1250.50" gives 50 paise.
- "1250.05" gives 5 paise.
- "1250.5" gives 50 paise.
- "1250" gives 0 paise, and the footer still prints.
- "1250." gives 0 paise.